The offer details screen has three problems. On devices whose locale uses a comma as the decimal separator, the "Congrates, You have earn …" message can show a wrong or broken amount, because the earned difference is formatted with a comma. The Custom Tabs service connection opened when custom tabs are enabled is never released, so it leaks when the activity is destroyed. The WebView loading dialog never shows its "% Please wait..." progress while it is visible. I want the amount correct in every locale, the connection released with the activity, and the progress text updating while the dialog is on screen.

In the balance-update path, the earned `difference` goes through `new DecimalFormat("#.##")`, which uses the default locale's symbols. Under a German locale that produces "1,25", and the string is then passed to `getConvertedAmount`. That method probably runs `Double.parseDouble` on it, as the `BaseActivity` conversion code does, and that parse expects a '.'. So the message comes out wrong or fails in comma locales. I'll build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, matching what `BaseActivity` now does. That keeps the '.' separator everywhere and leaves the "#.##" pattern and its half-even rounding unchanged. Wrapping the parse in a locale-aware parser instead would only spread the problem, since the string is also shown to the user.

When `AppPrefs.useCct` is 1, a `CustomTabsServiceConnection` is created as a local variable and bound, but nothing ever unbinds it. That leaks the connection when the activity goes away. I'll promote it to a `connection` field and call `unbindService(connection)` in `onDestroy`, after the handler callbacks are removed and before `super.onDestroy()`. The field stays null when custom tabs are off, so I guard on null. If the bind never succeeded, `unbindService` can throw, so I catch the exception and log it through `AppLogger.logException` rather than crash on teardown. `BaseActivity` keeps its own `mConnection` field for its `initCCT` path, so the two do not share state.

In `updateProgress`, the check reads `loaderDialog.isShowing()==false`. That is inverted: the message is set only when nobody can see it. I'll flip it to require the dialog to be showing.

A test should set `Locale.GERMANY`, drive a positive balance difference, and assert the congratulation text uses '.', restoring the locale afterwards. Another should check that destroying the activity with custom tabs enabled unbinds the service without throwing.